When a logged-in user starts the app, the welcome screen opens the newer map screen, `ui.map.MainActivity`. Logged-in users should land on the map screen `MapActivity` instead. Users without a token should still go to login, and the splash route should stay as it is.

Right now `WecomActivity` has two places that decide where to go after the welcome screen. In both, one branch opens `SplActivity`. The other branch checks `MyApp.token`: if it is non-null it jumps to the fully qualified `com.dalrolix.yaqishi.ui.map.MainActivity`, otherwise to `LoginActivity`. I want only the logged-in target to become `MapActivity`, in both places, and I leave the splash and login branches untouched. If `WecomActivity` is not in the same package as `MapActivity`, it needs an import for it. The manifest entry for `MapActivity` probably also needs a look, so the jump does not fail at runtime.

Switching the target is only useful if `MapActivity` builds and works. It still has imports and types with unclear names, so those have to change to real library classes (`DownloadManager`, blankj utils, XPopup, Glide). `DentalAdapter` must also accept `DentalBean.DentalRP` rows alongside `CityDentalRP`. `ApiClient` needs the calls the screen uses: first and second clinic development, the last map messages, the chat signature, and push registration. I prefer this to porting those features into `ui.map.MainActivity`, because `MapActivity` already has them wired up. A test should check that both branches start `MapActivity` when a token exists and `LoginActivity` when the token is null.